The audio cache service still has leftover local variables that take the current time and then do nothing except pass it on to a single field assignment. The same pattern appears in the merge path, the load-complete path, the save-complete handler and the status-change callback. The playback-state receiver in the podcast activity also reads extras it never uses. These make the code look as if the values matter when they don't. Behaviour should stay exactly the same, just with less clutter.

In the cache service, several places store `System.currentTimeMillis()` in a local named `timestamp` or `timeStamp`. The very next statement copies it into `lastChangeTime` or `lastSaveTime`, and the local is never read again. This happens after a merge that forces the next `saveIfChanged`, when the loading file becomes current, when the saving file's save completes, and in `onStatusChanged`. I'm assigning the clock read straight to the field instead. That keeps a single read of the clock at the same point in each block, before `sendLoaded` or the intent is built. So the ordering relative to the broadcasts doesn't change. The existing comments about forcing a save and about only a completed save moving `lastSaveTime` still describe the code accurately, so I keep them. I considered moving the repeated assignment into a helper, but that would add a name for a one-line statement, so it doesn't seem worth it.

The activity's `STATE_CHANGED` branch reads `state` and `player` from the intent. Within that branch it only refreshes the RecyclerView adapter, so I drop those reads as well. I should still check that nothing further down that branch uses them. No test needs new assertions. Existing checks that a status change or a merge still leads the next `saveIfChanged` to write the map are enough, and so are checks that `SAVED` updates the save time only for the matching `savingFilename`.